The remote-file screen's view model no longer compiles against `RemoteFileItem`: it still reads "is ball" and the numeric creation time as properties, but the item now offers them only as methods. The build needs to pass with ball-task detection and newest-first sorting unchanged.

In `RemoteViewModel`, `isExistBallTask` and `getBallDownloadTask` read `it.isBall` on entries from `RequestManager.getInstance().getDownloadList()`, and `getSelectFiles` sorts the copied selection with `sortByDescending { it.createTimeFormatLong }`. Yet `isBallTask` in the same class already calls `it.isBall()`. That tells me `RemoteFileItem` now declares plain functions, probably `isBall()` and `getCreateTimeFormatLong()`, and not Kotlin properties or Java getters that Kotlin maps to property syntax. The property-style reads therefore fail to resolve.

I could put properties back on `RemoteFileItem`, but the item's current shape is what the rest of the code is moving to. So I switch the callers to the method calls. The same fix applies in `MediaFileUtils`, which sorts `dataZone` by the creation time, and probably in other callers, which still need a search. Nothing about behaviour should change. A test should check that the selected files still come back sorted newest first, that an empty selection still returns null, and that the first ball task in the download list is still found.